Permission dialogs in this location-permission screen are built through an in-house io.obdavia.AlertDialogBuilder. The file also imports the Material builder aliased to that same name, so it is unclear which class each dialog uses. The same wrappers (dialog builders, themed contexts, notification builders) appear across the app. The screen's dialogs should be built with the standard AndroidX AlertDialog.Builder, keeping every message, button and the non-cancelable behaviour the same.

Right now the fragment imports io.obdavia.AlertDialogBuilder and also imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. Both bind one simple name, so every AlertDialogBuilder(...) call resolves ambiguously. Three dialogs depend on it. showSettingsDialog shows a message with cancel and open-settings buttons. The rationale dialog is non-cancelable and shows nothing when the fragment is detached. The location-settings dialog inside context?.let reports true to viewModel.applyBlePermissions whether the user confirms or dismisses.

I replace the project wrapper import with androidx.appcompat.app.AlertDialog and call AlertDialog.Builder at all three sites. Keeping a renamed local alias would keep the indirection this work is meant to remove. The builder chains stay as they are: setMessage, setTitle, setCancelable(false), and the button callbacks such as ::onSettingsDialogCancel and ::onOpenSettingsClick. The Material alias import on the neighbouring line still needs a careful look so it does not clash with or shadow the AppCompat Builder. Its alias target, AlertDialog.Builder, is a dotted name, which Kotlin does not accept as an import alias, so that line does not compile. The same swap is going on in the help, auto-unlock report and notification-building files.

A test should check three things. Each dialog still shows the same message and labels. The rationale dialog still cannot be dismissed by back or an outside tap. Both buttons of the location-settings dialog still pass true. A null activity or context should still show nothing and must not crash.